When a test ends while a network reply is still in flight, the cleanup closes the open screens at once and cancels that pending request. The screen's callback then never runs the way it would for a user, and its effects can leak into the next test in the same JVM or be lost. Cleanup should first let the test's outstanding replies arrive and reach their screens. Only then should it close the screens and cancel whatever they send while closing.

Today endTest takes the screens recorded in SCREENS, newest first, and closes each one with callActivityOnDestroy. Only after that does it fetch the OkHttp dispatcher and loop with cancelAll until no call is running or queued and no base-data load is pending. A request the test started but that had not yet answered is therefore killed mid-flight, while its screen is already gone. Its callback arrives as a cancellation, or not at all, instead of as the real reply. That makes teardown depend on timing.

My plan is to get the dispatcher at the top of endTest and waitUntil runningCallsCount plus queuedCallsCount reaches zero before any screen is destroyed. The same dispatcher then serves the existing cancel loop afterwards. I'm keeping that later cancel loop rather than dropping it. Screens can send requests from onDestroy, and those still have to be cut off. The first wait does not cancel anything, so a call that never finishes would hang teardown until waitUntil's own limit applies. I probably need to check how waitUntil reports that. A test should start a slow request, end the test, and confirm the screen's callback received the reply before onDestroy ran.